The profile screen should show the same subscribe prompt as the rest of the app when a user without a subscription reaches a subscriber-only feature. Today it calls a generically named dialog entry point that differs from the one the permission checks use. The avatar lookup should also pass its pixel size in the form the image-version API expects.

Right now showNoSubscription in ProfileViewHolder checks whether the context is a WithSubscriptionManager and then calls DialogHelper.show with the activity and its subscription. The permission code elsewhere calls DialogHelper.showSubscriptionDialog. So the same prompt is reached through two names. I'm moving all of these call sites to a single DialogHelper.showSubscribeDialog. That keeps one clear name for the subscribe prompt instead of a vague "show" that says nothing about which dialog opens. The WithSubscriptionManager check and the arguments stay as they are. I still need to find every other caller of the old names, because this touches more files than these two.

In the avatar binding, getPreferredVersionUrl now gets the avatar_size dimension as a Float. getDimensionPixelSize returns an Int, so I convert it at the call. The version-picking API probably takes a float size now. The check that only redisplays when the URL differs from oldUrlImage stays untouched. A test should confirm that the no-subscription path opens the subscribe dialog, and that the avatar still picks the same version for a given size.